In the permission hint dialog, a permission that has no matching title and text leaves a reused row showing whatever another permission wrote there before. That puts a misleading explanation in front of the user. Such rows should show blank title and content instead.

The row binding in PermissionHintDialog's adapter switches on the permission string. For each known group, such as READ_PHONE_STATE/READ_PHONE_NUMBERS or BODY_SENSORS, it sets mTvTitle and mTvContent from string resources. The switch has no default branch. Because the views come from a recycled holder, a permission that matches no case keeps the previous row's title and text. The existing comment even says so. So an unknown permission, for example one added in a newer Android version, appears with another permission's explanation.

The fix I'm choosing is a default case that sets both views to the empty string. Showing blank text is honest and costs little. I could drop unknown permissions from the list before they reach the adapter, but that changes the item count and the list contents, so it is a bigger step. The comment needs to say the new behaviour. Duplicate rows for permissions that share a group still appear, and this change does not touch that. A test should bind a known permission and then rebind the same holder with an unlisted one, and check that both text views end up empty.